The generated view binding classes, such as SubheadUntopLayoutBinding, mark their fields, parameters and return values with NonNull2 and Nullable2 from a project-local annotation package. The Android toolchain probably does not recognise these. Kotlin callers then see platform types instead of proper nullability, and lint cannot flag a null passed to bind or inflate. The bindings should carry the standard androidx nullability annotations instead. The annotated API must keep the same meaning: every field and return value non-null, and only the parent argument of inflate nullable.

Right now this binding imports NonNull2 and Nullable2 from an annotation package. It puts NonNull2 on rootView, addPerson, delGroup and tvParent, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. Nullable2 appears only on the ViewGroup parent of the three-argument inflate. It is unclear what these annotation types are. What matters is that Kotlin's nullability interop and Android lint probably treat them as ordinary annotations. So the class comment's promise that the three child fields are never null reaches no tooling.

I could keep the custom annotations and teach the Kotlin compiler and lint to recognise them. That means extra build configuration that every consumer has to repeat. I could also drop the annotations, but that throws away the contract entirely. Switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable uses names the toolchain already understands. It changes no runtime behaviour: inflate still inflates detached and then attaches if asked, and bind still reports the first missing child by resource name. Every use site keeps the same polarity, so parent stays nullable and everything else stays non-null. I should check that the androidx annotation artifact is on this module's compile classpath.

The same swap has to happen in every other binding class. DlgPreviewBinding, ItemSetAlarmToneVoiceBinding, PopAtAdapterItemBinding, DialogSeverupdatingBinding and more all use NonNull2/Nullable2. Some import them from annotation and some from annotations. I will replace both packages the same way. Once nothing references the old annotation types, they may be removable, but that needs a look across the whole project first.

A test should confirm that the module compiles with only the androidx imports. From Kotlin, getRoot, inflate and bind should show up as non-null types, and inflate's parent should accept null. Lint should warn when null is passed to bind's rootView. The runtime behaviour should be pinned too: inflate(inflater) returns a binding whose root is the RelativeLayout, and bind on a view missing a child still throws with that child's resource name.